Several click handlers on this screen are built from the wrong action classes. These are the date button, the button that clears the loading flag and hides the sheet, the two cycle action buttons, and each entry in the option list. The objects they create do not match what the buttons expect as an onClick, so the screen does not work as it should.

Each of these buttons should run its intended action when tapped. That means setting the date, resetting and hiding the sheet, applying the cycle action, or selecting the tapped option. The remembering behaviour of each handler should stay as it is today.

Each of these spots follows the same remember pattern. It checks one or more keys with composer.f or composer.h, reads composer.H(), builds an action object when a key changed or the slot is empty, stores it with c0, and then casts the result to C3.a_2 for the button. The classes constructed now are EnumSupplier3, DelegatingAction with a scope argument, DelegatingAction2 and ChoiceAction. They do not line up with the classes that actually hold these captures.

The classes that do hold them are these. NullableDateCallback holds a dateState of type U.V0_2 and an onDateSet callback. ResetAndLaunchAction holds a kind, a CoroutineScope and a U.a0_2 loadingFlag; it clears the flag synchronously and then launches SheetHideTask for any kind other than 0. DelegatingAction wraps a Function1 together with the captured Cycle and a kind. StringCallbackAction passes one stored String to a callback. All four currently implement Function0, so the cast to C3.a_2 would fail even with the right class. I intend to point each site at the matching class and make those four classes implement C3.a_2.

I considered casting to Function0 at the call sites instead, but the buttons consume C3.a_2. I also considered wrapping each object in an adapter, but that adds an allocation per remembered slot for no benefit. Changing the declared interface on the action classes keeps the remembered object itself as the click handler.

The remember keys stay unchanged, and one quirk of that should remain visible. The date handler is keyed only on callback, so a new actionValue on its own keeps the NullableDateCallback that was built earlier. The comments need their class names updated to match. The two cycle buttons still differ only in their action and in the kinds 2 and 3. The Kotlin bridges that pass callbacks and state into these Java cards probably need matching adjustments, such as wrapping with fn1 or adapting a read-only State, and other users of the four classes still need a look.

Tests should check four things. Tapping close clears the loading flag before the hide task launches. The two cycle buttons call their own actions with the current cycle. Each option entry selects its own string. Every remembered handler is a C3.a_2 and is rebuilt only when its keys change.